The recompose lambdas that re-invoke composables, such as guideTextItem and GuideFeatureItem, compute their changed-flags argument with a local helper, Bits.withChanged. They should use the Compose runtime's own flag-update routine, so that recomposition flags are encoded exactly as the runtime expects.

At present each dispatch branch in DispatchFunction6 ORs bit 0 into the stored mask and then passes the result through Bits.withChanged before calling guideTextItem or GuideFeatureItem. The same pattern shows up in ItemRowsRecompose and SkinToneDialogContent. The project-local helper duplicates runtime logic, and any drift from the runtime's encoding of the changed/same/static bits probably causes wrong skipping. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, which is the routine generated restart lambdas are meant to call. So I'm replacing the call rather than patching the helper.

I keep the `| 1` on the input and the Integer null-check unchanged. Only the transform changes, and it needs the RecomposeScopeImplKt import. Every other Bits.withChanged call site still needs a look, and after that I'll check whether Bits can go. A test should check that updateChangedFlags(mask | 1) reaches the composable for typical masks, for example a mask of 6 passed in as 7, and that constant inputs such as 1 are handled the same way.